Filters that select lists or groups still resolve projects that should no longer count, because they only skip projects flagged as deleted. Both the project list and the sid-to-project map built from a filter's values should include only projects in the normal state, so filter results match the lists the user actually has.

Two methods on FilterListOrGroupEntity walk the filter's sids and look each one up with projectService.getProjectBySid. The first fills a project list from mValue, the second fills projectMap from getValue. Both keep any non-null project whose deleted flag is false. I think that flag does not reliably mark a project as gone. A project that is being removed or moved probably carries a non-zero syncStatus while deleted is still false, so it leaks into the filter. I plan to treat syncStatus == 0 as the only state worth showing, and I need to confirm that against how the project code assigns syncStatus.

Both checks have to change the same way, or the list and the map will disagree. I am replacing the deleted test, not adding to it, because the sync state should cover deletion too; that still needs a look. Null projects stay skipped. A test should cover a sid with syncStatus 0, one with a non-zero status, and an unknown sid, and check that only the first appears in both the list and the map.